The score submission and global high-score code in the MIDlet has some noisy, awkward spots. A connection variable is declared as null and then assigned on the next line. The prepare method takes oddly named parameters and makes a needless string copy. The scores array is set to null right before it is reallocated. I want these tidied so the code reads plainly, with no change in what it does.

Right now the submission path declares `HttpConnection hd = null` and assigns it from `Connector.open(scoreURL)` on the very next line, so the null step has no purpose. I can fold it into one initialized declaration. The response-code check follows immediately and only uses `hd`, so scoping doesn't change. `fetchScores` sets `scores = null` and then assigns `new String[11][2]`, which is dead. I'll drop the null assignment and keep the allocation and the `rawData` reset.

In `prepare`, the parameters are called `finalScore2` and `name2`, apparently to avoid shadowing the fields. The body already writes `this.finalScore`, so I'll name the parameters `finalScore` and `playerName` and assign through `this.`. I'll also drop `new String(name2)`. Strings are immutable, so sharing the reference is fine. One subtlety: the appended text uses a bare `finalScore`, which now resolves to the parameter instead of the field. The two hold the same value after the assignment, so the output is identical. No test is needed beyond checking that the form still shows the same name and score and that submission and fetching still work.